On the profile edit screen, if saving hits a network error, the user only sees the error toast. The "操作中，请等候" wait dialog stays up, and every later tap on submit just shows "操作中，请等候" again, so the user can't retry without leaving the screen. After a network error, the screen should go back to a state where submitting is possible and the wait dialog is gone.

Separately, loading a local image as a bitmap opens a file stream that is never closed. It should be released after decoding.

Right now the onClick handler sets `send` to true, shows the wait dialog through `DialogThridUtils.showWaitDialog`, and calls `regist()`. It throws away the dialog that call returns. Only `onResponse` clears `send`. `onNetError` just posts message 2 to `handler` for the toast. So one failed request leaves `send` stuck at true and leaves the dialog open. The guard then rejects every retry, even though nothing is actually in flight.

My fix is to keep the result of `showWaitDialog` in the `dialog` field. In `onNetError` I reset `send` to false and pass that field to `DialogThridUtils.closeDialog`, then post the toast as before. I could instead clear the flag in the handler's message-2 branch. But that branch is tied to showing a toast, not to request state, and its other uses probably still need a look. Resetting right in the error callback keeps the flag's lifecycle next to the response path. I also still need to check which thread `onNetError` runs on before I touch the dialog there, and whether `closeDialog` handles a null or already-dismissed dialog. The wait dialog is created with both cancelable flags true, so the user may have dismissed it already. The comments on `send` and in onClick need updating to say that a network error also clears the flag.

In `getLoacalBitmap`, I declare the stream outside the try and close it in a finally block, catching `IOException` from `close`. That needs the `java.io.IOException` import. The return value is already decided before the finally runs, so the decoded bitmap is unaffected, and a missing file still returns null.

A test should pin down these points:
- After a simulated network error, a second submit calls `regist()` again instead of showing the busy toast.
- The wait dialog is dismissed after the error.
- The busy-toast guard still works while a request is genuinely pending.